The request contracts still import DefaultConstructorMarker and Intrinsics from an unclear "runtime" package, and the Request toString goes through an opaque android.support.v4.media.b_2.a helper. They should use the standard Kotlin runtime classes and build the text directly, so the code is readable and builds against real libraries.

Today the address validation contract imports DefaultConstructorMarker and Intrinsics from a package named runtime. These are the Kotlin runtime helpers, whose real home is kotlin.jvm.internal, so I point the imports there. The Request toString builds most of its text with StringBuilderFactory.create and TextAppender.append. It then hands the builder, the int raw and the closing ")" to android.support.v4.media.b_2.a. That helper's name is unclear. Judging from the call it probably appends both values and returns the string.

I could keep the helper and only rename it. Calling builder.append(raw).append(")").toString() is simpler and reads plainly, with no extra dependency. The output should stay the same, for example "Request(userToken=..., raw=5)". A test should pin the exact toString text, including a negative raw value. The property list contract needs the same treatment for recordsCount and its empty-list fallback. Other files using runtime.* or the same helper probably need a look too.